A comment in the pin pad key manager's KSN handling names a method, updateKey, that no longer matches the code's current naming. The comment should name the method that actually runs on the same key index afterwards, so readers can trust its claim about which KSN is returned.

After the track data write or read for an ENCRYPT or DECRYPT operation, the code calls keyStore.openDevice with data.uiKeyIndex and abKSN, then copies abKSN.getData() into data.abKSN. The comment above this explains that the KSN is read before a later call on the same index runs, so the KSN returned belongs to the current operation. That later call is named updateKey, which is probably a leftover from earlier naming. The same kind of drift shows up elsewhere: comments in other files still say ServiceConnector and KeyResult where the code now uses PosServerConnector and ByteBlockParcel.

The fix is to replace updateKey in the comment with setTimeout. I still need to confirm that setTimeout is really the call that runs on the same index after this read. Nothing else has to change, because only the comment text changes and the openDevice call and the KSN copy stay as they are. A test could pin down that data.abKSN holds the KSN read before that later call.